The message center screen's binding still uses the old naming, while the layout and its base binding class are being renamed. The fragment variable is now called the controller and not the listener, and the view model's observable flags are read as isPreview and isAddVideoButtonVisible, not through get-prefixed accessors. Until the concrete binding follows suit it no longer matches its parent or the view model, and the screen cannot build. The binding should behave exactly as before, just aligned with the new names.

Today the concrete message center binding reads the fragment from the base field mListener when it executes bindings. It overrides setListener to store that fragment and set dirty flag 0x10, and it routes variable id 25 to setListener in setVariable. It pulls the two observable booleans from the view model through getIsPreview() and getIsAddVideoButtonVisible(), and registers them in slots 0 and 1 so that changes trigger a rebind. The base class now declares mController and an abstract setController, and gains getController and getViewModel. The view model exposes the flags under isPreview() and isAddVideoButtonVisible(). So this subclass no longer fulfils its abstract contract, and it reads a field that is gone.

The fix is a straight rename. I read mController into the local, override setController in place of setListener, and keep storing the value and setting 0x10 exactly as before. Variable id 25 now dispatches to setController, and the two view model calls switch to the new accessors. The registration slots, the null view model path that leaves the flag false and maps to GONE, and the dirty flag values all stay as they are. I keep the local and parameter named listener so the logic is untouched. I also leave the separate mClickListener field alone, since it is unrelated.

Other callers still need a look. Anything that calls setListener on this binding, or reads divider or zoomView, which the base class renames to expandDimmer and expandedImage, probably has to move too. A test should check that setting variable 25 still stores the fragment and returns true. It should also check that toggling either observable boolean on the view model still updates the bound views' visibility.